The palette encoding and decoding classes use opaque one-letter names for Glide and the support palette library, such as `com.bumptech.glide.load.f`, `b.l`, `android.support.v7.d.b` and methods called `a()`. Nobody can read or maintain them, and they cannot be unit-tested against the real libraries. They should be written against the proper Glide resource encoder/decoder interfaces and the AndroidX `Palette` type, with the behaviour unchanged.

Right now `SerializedPaletteEncoder` implements an interface whose name is unclear, `com.bumptech.glide.load.f`. It takes its data as `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, reads the value with `data.a()`, and overrides two methods that are both called `a`. Judging by their signatures, these are probably Glide's `ResourceEncoder` with `getId()` and `encode(Object, OutputStream)`, `Resource<Palette>` with `get()`, and AndroidX `Palette`. I'm mapping each of them to those names and leaving the serialization logic alone: the encoder still wraps the palette in a `PaletteSwatchMap` and writes it to an `ObjectOutputStream`. The id still comes from the class's simple name.

This class can't be renamed on its own. `PaletteEncoder` wraps it and calls `encode`. `SerializedPaletteDecoder` and `PaletteDecoder` use the same opaque types, so all four need the same treatment at once, and `PaletteDecoder`'s builder chain moves to `Palette.Builder`. I'm keeping the raw `ResourceEncoder` and the unchecked cast in `encode`, so the runtime behaviour stays identical rather than also tightening the generics now. A Robolectric test should round-trip a palette through the encoder and decoder and check that the swatches come back intact. It should also check that plain bitmap input still produces a palette.